The UI and scene classes reach shared services (guild info, UI cache, zone cache, sound, platform, profile) as static members of the `Game` class. That ties every screen to one global and makes them hard to test or run against another game context. Access should go through a game instance, with no change in behaviour.

In `MessageDialog` the constructor calls `Game.guildInfo.init()` and fetches its asset cache from `Game.getUiCache()`. `update` calls `Game.guildInfo.update()` on every tick. The rank banner builds its name sprite with `Game.zoneCache`. `PlotSprite`, `ArenaScreen`, `BattleScreen` and `VillageScene` follow the same pattern. So I am switching all these call sites together to a lowercase `game` reference, not just this dialog. A half-done switch would leave two ways to reach the same state. The remaining files in the project still need a look for stray `Game.` uses.

Each call stays the same apart from the receiver. `update` still runs `Group.updateChildren` first, then the guild info update, then the close-listener check. The subtle part is the constructor. `game` has to be valid before `init()` and `getUiCache()` run, so it cannot be something assigned after construction. A test should build a `MessageDialog` and check three things. Guild info is initialised at construction. `update` calls the guild info update on every tick. The close listener still fires on each update while it is set, not just once.